The test helper that reads the newest snackbar sometimes returns the wrong one. A snackbar from an earlier test can still be showing, so the newly requested one never gets added. Tests should always see the snackbar that was just shown.

Right now the snackbar helper only runs the main looper until it is idle, then takes the last child of the decor view as the bar. SnackbarManager lives for the whole JVM, not for each test. If an earlier snackbar is still counted as showing, the new one probably waits in the queue, and idle() alone never gets to it because no time passes. The last child could then be a stale bar, or there could be no bar at all. So I will advance the looper clock with idleFor half a second. That gives the previous snackbar time to be dismissed and the queued one time to be added. I import java.time.Duration for this and update the doc comment to explain the reason.

Clearing SnackbarManager's state through reflection, the way forgetFileProviderRoots clears FileProvider's roots, would also work. But it depends on private fields. Letting time pass uses only public Robolectric API. The 500 ms value is a guess at how long dismissal takes and may need checking against the real timing. What the tests should pin down is that the text and the action button read back belong to the snackbar that was just triggered.